Several serializable models, including DeepReportResponse, use a project-local serializer named KpCountsSerializer for plain integer fields. These are ordinary ints, and the name suggests a special counts encoding. They should use the standard kotlinx int serializer so the intent is clear and the encoding is consistent.

Right now DeepReportResponse's childSerializers builds its array with KpCountsSerializer.a in three slots after DeepUserInfo.$serializer.INSTANCE. The same pattern shows up in DeepReason, DeepModule, CuoyinLesson, CuoyinRank, HubPoint, HubPathItem, KpMastery, KpPathItem, MockInfo, MockLinkResponse and PrefsPendingUpdateStore$Stored. Some of them reach it through .a and others through .INSTANCE. Those fields are counts or indices. Tying them to a serializer named after one domain concept is misleading, and it couples unrelated models to it. I'll switch every reference to kotlinx.serialization.internal.IntSerializer.INSTANCE and swap the import, but only if KpCountsSerializer really behaves as a plain int serializer. I still need to confirm that, since any custom behaviour would change the wire format.

The array positions have to stay exactly where they are, because childSerializers must match the descriptor's element indices. Only the three int slots change. The casts to KSerializer are harmless and can stay. Comments that name the old serializer, such as the one in CuoyinRank, should be updated too. I still need to search the rest of the project for remaining references before I decide whether KpCountsSerializer can go. A test should round-trip DeepReportResponse JSON and check that the int fields encode and decode as the same plain numbers as before.